The Util helpers are cluttered with needless work: a redundant cast to int, a string copied just to be reassigned, and an empty string allocated only to be overwritten. This noise obscures the logic and trips static-analysis warnings. The code should be tidied without changing any behaviour.

Right now the line-count routine casts separador.charAt(0) to int explicitly, even though a char widens to int on its own. getSeparadorForm builds new String(separador) as its default value. Since strings are immutable, a plain reference to separador works the same way. deleteFile starts result as new String(). Its own comment says the success branch and the failure branch each return a path, so that empty string is probably never returned, though I still need to confirm that every branch assigns result before I start it at null. The same cleanup suits related code: a throwaway Expression allocated just before it is overwritten, and a temporary boolean in match.

Nothing here should change what the code returns or the messages it builds. The separator code added to the hash stays the same. The special cases for ".", "|" and ":" in getSeparadorForm stay the same. A test should pin getSeparadorForm output for ".", "|", ":" and ";". It should also check deleteFile's return for both success=true and success=false, and check that the count line for a known separator is unchanged.